The boolean passed to every `HttpUtil.GetDataCallback.isSuccess` implementation goes by a different name in each activity (`cc`, `ref`, `isDecrypt`, `isState`). This hides what the flag means and makes the callbacks harder to read and review. Every callback should use one clear, consistent name for it.

Each anonymous `GetDataCallback` overrides `isSuccess(String, boolean)` and gates its response-code handling on the boolean. In this activity it is called `cc`. Elsewhere it is `cc`, `ref`, `isDecrypt` or `isState`, and `isDecrypt` even hints at a meaning the flag probably doesn't have. Every caller uses it the same way, as the condition before looking at the response code, so it reads as "the request succeeded". I'll rename it to `isSuccess` everywhere, matching the method name.

A parameter rename in an override doesn't change the signature. `HttpUtil` itself doesn't need touching, and there is no behaviour change. I only need to update each use inside the callback body, such as the `if (cc)` check here and the `isState && code != 0` condition in another activity. I also need to make sure no local variable in those bodies is already called `isSuccess`, which would shadow or clash with it. There is nothing new for a test to pin down beyond the existing callers compiling and behaving as before.